Several spots in the service and config code store a value in a throwaway local variable only to use it once on the next line, for example the timestamp used for the "overdue_time" message expiry. This clutters the code and trips static analysis. Inline these values, with no change in behaviour.

In the product-out message build, the code reads System.currentTimeMillis() into a boxed Long named time. It then immediately puts time + MsgRecordEnum.overdueTime into objectMap under "overdue_time", and never uses time again. I want to compute the sum directly inside the put call. The value is the same, and dropping the Long also drops a pointless box and unbox. The order of operations stays the same: the timestamp is still taken before the map is serialised and passed to msgRecordService.saveEntity, so the stored JSON still has every field except msg_id, as the existing comment says.

The same cleanup applies elsewhere. In ScheduleConfig, the SchedulerFactoryBean local can be returned directly. In StoreSalesServiceImpl, queryByProductIdAndStoreId can return convert(...) instead of reassigning salesEntity first. This is purely a refactor. The only thing a test needs to pin down is that "overdue_time" still lands roughly at now plus overdueTime and that the serialised payload keeps the same keys.